In the red bonus list, a coupon whose condition is null can show condition text from a different coupon. This happens when its row is recycled. Rows with no condition should show no condition lines, so users are not shown terms that do not belong to that coupon.

In getView, the adapter reuses a holder from a recycled row. When redBonusInfo.condition is non-null, each of mTvConditionTop, mTvConditionCenter and mTvConditionBottom is set explicitly. An empty field hides its line, and a present one makes it VISIBLE and sets the text. When condition is null, nothing touches those three views. Whatever visibility and text the previous item left behind stays on screen, and the comment says as much. That is the classic ListView recycling bug.

The simplest fix is an else branch that sets all three views to GONE. I choose GONE rather than INVISIBLE so that an item with no condition takes no space, which matches how an empty single field is handled. The stale text can stay, because hidden views don't show it and the non-null path always rewrites the text whenever it makes a line visible. I also need to update the comment so it states the new behaviour. A test should bind an item that has all three fields, then rebind the same holder with a null condition, and check that all three lines are GONE.